When no cipher is configured, the fingerprint store writes the id as plain Base64 without the hash prefix. The reader expects an "@" and clears any value lacking one, so the stored id never survives a read. The stored format should be the same hash-plus-id form with or without a cipher, so reads succeed either way.

Right now writeEncrypt builds md5 + "@" + dfp only inside the branch where manager.getCyhper() is non-null. Otherwise data is just dfpvalue.getBytes(). The doc comment says readEncrypt clears a value that has no "@", so every value written without a cipher is thrown away on the next read. I could teach readEncrypt to accept bare values, but then it loses its integrity check. Always writing the prefixed form is simpler and keeps one format. So I compute the md5 up front and return false when it is empty, which is now true on both paths. I prefix the value and take its bytes, then encrypt those bytes only when a cipher exists. The rest of the method stays as it is.

The instance field also gets volatile. Getting the instance probably uses lazy, possibly double-checked, initialisation, which I still need to confirm. A test should write and then read with no cipher and get the original id back. It should also check that the cipher path still round-trips.